Composing a montage tweet has several problems. The picture picker allows one picture fewer than the limit. If I remove a picture and add another, the submit can reuse the URLs from an earlier upload and post the wrong images. A failed or half-finished upload round can also leak into a later one. When no video material comes back, the screen crashes. When the material request fails, nothing is shown. Submitting the generic-video type before its list exists also crashes. I want the picture limit to be correct, uploads to always match the current pictures, and failures to be reported instead of crashing or staying silent.

The pictures live in `pictureAdapter`. The adapter holds the picked pictures plus one trailing entry item used to open the album. When the picker is launched, `max_select_count` is the configured maximum minus `getItemCount()`, so the entry item is counted as a picture. The comment there says so: with a limit of 9 and three pictures, the picker allows 5. The correct figure is 6, so I subtract `getItemCount() - 1` and update the comment to match.

The upload cache is the more serious problem. On submit, `uploadedImageUrls` is reused whenever its size equals the current picture count. If I delete one picture and pick a different one, the count is unchanged and the old URLs go out with the new selection. Checking the size is not enough. Whenever the picture set changes, I clear the cache: in the child-click handler after `removeAt`, and after new pictures are inserted from the picker result. The reuse check also gains `!uploadedImageUrls.contains(null)`. The list probably has one slot per picture that is filled as each upload completes, so a round that has not fully finished should never count as complete.

Upload rounds can also overlap. On failure, the callback in `uploadPicture` sets `uploadedImageUrls` to null, and the comment says late callbacks stop at a later check. That check works only while the field stays null. Once the next submit starts a fresh round, the field holds a new list, and a late success from the abandoned round could write into it. I considered a round counter, but the list itself already identifies the round. So each call captures the current list reference as `round`, and the callback returns early when `uploadedImageUrls != round`. This covers both the abandoned case and the replaced case, and it needs no extra state. Clearing the cache on add or remove also makes in-flight callbacks from before the edit drop out, which is what I want. I still need to look at how `uploadPictures` creates the list, to confirm that it assigns a fresh instance per round before calling `uploadPicture`.

For video material, the code takes `videoList.get(videoList.size() - 1)` and turns it into the "more videos" entry with id -99. An empty list throws there. When the list is empty, I add a blank `DBMaterialBean` first, so the entry still appears on its own. The request's `onError` is empty today, so I show the message as a toast through `MontageTweetActivity2.this.showToast`.

In the submit switch, case 1 calls `commonVideoAdapter.getSelectedItem()` without checking the adapter. If the video list has not loaded yet, or failed to load, the adapter is probably still null. I make it yield null in that case, so the existing "请选择视频素材" toast handles it.

Tests should cover several cases. With limit 9 and three pictures, the picker should allow 6. Removing one picture and adding another should trigger a full re-upload instead of reusing the old URLs. A cache that still has a null slot should not be reused. After a failure, a late success callback from the old round should not write into a new round's list. An empty video response should show only the entry and not crash. A failed material request should show its message. Submitting type 1 before the adapter exists should show the selection toast.